On the CMS page, the NEWINS block and the NEWINS_V2 block go through separate config types. The pending new-ins block only takes updates when the state arrives as the type it is waiting for. Both variants should carry the same new-ins state, so loading, items and errors reach the displayed block the same way.

Right now CmsComponentHandler emits a NewInsConfig in two places. In mapComponent it is a Loading one, returned only while accessStatus is idle, with owner set from buildRequest. In publishState it wraps the incoming DataState and gets tag from selectedModel's userId when mapComponent has run. The viewModel's findPendingTrigger and BlockUpdateHandler are keyed to a different type, so NEWINS states and NEWINS_V2 states travel as unrelated classes. I'm folding both into one NewInsComponent that carries a componentType, a dataState and an optional CTA item. This handler builds it with ComponentType.NEWINS and no CTA. I'm not adding another instanceof branch in the update handler; one shared type keeps a single path there.

The behaviour here should stay as it is. Loading is returned only while idle, and a publish before mapComponent still goes out without tag or owner. NewInsComponentFactory and the remaining references to the old types probably need the same move, which I still have to check. Tests should pin three things. Mapping while idle yields a Loading NewInsComponent of type NEWINS with its owner set. A published Success or Error reaches the pending block through BlockUpdateHandler. An empty or failed state removes the block.